The contact-selection screens post and match EventBus messages using bare integer codes such as 20, 6, 7, 9 and 19. Nobody can tell what a code means or find every sender and listener of it, so a typo silently breaks a flow. I want every post and check to refer to the event by a meaningful name.

In DirectMemberViewModel, the call-type select dialog posts a MessageEvent with the literal code 20, then calls setCallType(index). The same habit runs through the sibling screens. OrderContactViewModel posts 8. OrderContactFragment matches 6, and OrgListFragment matches 6 and 7. DirectMemberFragment posts 52 and listens for 9. SelectedOrgMemberFragment posts 56 and 9. The numbers only make sense if you already know them, and a mismatch between sender and receiver would go unnoticed. I'll use the named constants in com.hx.hxutils.MessageConstant, next to MessageEvent, and swap each literal for its name. Here 20 becomes SWITCH_CALL_TYPE. Each constant must keep the exact integer it replaces, so anything still comparing raw numbers keeps working.

The behaviour of this handler stays the same. The event still carries index and is still posted before setCallType, so listeners see the old local call type at that moment. That ordering is worth keeping in mind, but it is not my concern here. I still need to check that SWITCH_CALL_TYPE equals 20 and search for any subscriber that still tests for 20 directly. A test should pin the value of each constant to its old literal.